The statistics report shows the init date and each communication error's occurrence time on a 12-hour clock with no AM/PM marker, so afternoon events read as morning. These timestamps should use 24-hour hours so the receiving side gets the actual time.

In StatisticsControl, the report fills dateInit from DATE_INIT with the pattern "yyyyMMddhhmmss". For each entry in listError, it puts DATE_OCCUR into a JSONObject using "MMddhhmmss". The lowercase "hh" gives the 12-hour clock hour (01–12) and the pattern has no AM/PM field. So 14:05 and 02:05 come out the same, and midnight shows as 12. The fix is to use "HH" (00–23) in both patterns. The field width stays at two digits, so the fixed-length layout and anything that slices these strings by position stay the same.

There are no other format strings in these lines. I still need to check the rest of the class, and other places that call the same format helper, for "hh" patterns that feed the same report. A test should format a time of 13:xx and one of 00:xx with both patterns and assert the hour comes out as "13" and "00".